Today, after logging out or when a session expires, the app writes the saved password back into local storage and the login screen fills in the password field. Only the phone number should be remembered and prefilled. The password should no longer outlive logout or show up again on the login screen.

Right now the confirm button in OutLoginDialog reads both "mobile" and "password" from SharedUtils. It then calls SharedUtils.logout and writes both values back, along with isFirst set to false. That way both values survive the clear, and LoginActivity.init puts them into et_phone_login and et_password_login. The same read, logout and restore pattern is copied into the onError callbacks of many presenters, including HomePage, FriendCircle, Elegant, Tran, Selected and others. Fixing only the dialog would leave the password restored on every session-expiry path.

So I'm dropping the password read and restore in each place while keeping the mobile and isFirst handling. I'm also removing the password prefill from LoginActivity. The comments that mention keeping the password need updating too. A rough grep for "password" in SharedUtils calls is worth doing, because other files change as well and some may still write it.

Tests should check that after logout, or after an onError, "password" is cleared, "mobile" is kept, and the login screen's password field starts empty.